The policy screen test checks the two checkboxes, the accept button, the toast and the navigation, but never checks what the terms web view actually loads. If the asset is renamed, missing or the wrong page, the test still passes. It should confirm that the screen shows the privacy policy.

Right now policyNeedsBothBoxesThenClearsFirstRunAndOpensByLink1 starts PolicyMain, ticks firstCheckBox, clicks acceptButton and expects the "Check above options to continue" toast. Nothing in it looks at policy.termsWebView, so a broken asset path would go unnoticed. I want the test to read the URL the web view last loaded through the Robolectric shadow. I strip the "file:///android_asset/" prefix, open that path with the activity's AssetManager, and assert the content contains "<h1>Privacy Policy</h1>".

Opening the real asset is better than only comparing the URL string. It proves the file exists and holds the policy, and it doesn't hard-code a file name that could change. I read the whole stream with a Scanner using the "\A" delimiter in try-with-resources so the stream gets closed. Since AssetManager.open throws IOException, the method has to declare it, here as throws Exception. The rest of the test stays as it is.